The find tab's list request repeats the full endpoint URL for GetInfos as a literal string three times in one method: once for each timing bean and once in the request call itself. Other screens do the same for their own endpoints, and one of them points at a different host from the rest. Endpoint addresses should be defined in one shared place, so that changing a host or path is a single edit and call sites cannot drift apart.

In FindFragment, the method that loads the dynamic or activity list builds a HttpTripTimeBean for whichever infoType is requested. It sets funName to the GetInfos URL, then passes that same literal to noHttpRequest.postFileOrStringRequest with infoType, lastId and pageCount. The three copies are identical today, but nothing keeps them that way. The same pattern shows up in the integral, benefit and find-detail screens. The integral-history screen even uses a different host from the others, which is exactly what happens when every caller types its own URL.

My plan is to reference shared constants in HttpDefaultUrl, which lives next to NoHttpRequest, and import it here. Both funName assignments and the request go through FIND_LIST_URL. Keeping the timing bean and the request on the same constant matters, because funName probably labels the trip-time record for this call. A per-class constant would fix only this file, so the other screens are converted to their own HttpDefaultUrl entries as well. Behaviour should not change: the constant needs to hold the exact value the literal held, and the parameters and the branch on REQUTST_FIND_DONGTAI stay as they are. A check worth having is that FIND_LIST_URL and the other new constants equal the strings they replace, so no endpoint moves silently. The integral-history URL needs a look, to confirm whether its different host is intended.